The image-loading setup in InfoDetailAdapter and several other adapters, activities and fragments spells out Universal Image Loader classes by their full package paths inline, such as the scale type and the fade-in displayer. The option builders are hard to read and inconsistent with the rest of the imports. They should refer to these classes by short name, with no change in how images load or display.

In InfoDetailAdapter, both DisplayImageOptions builders name the scale type inline as com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY. The thumbnail builder also constructs com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer(200, true, false, false) inline. The file already imports DisplayImageOptions and ImageLoader from the same library, so the long inline names are just noise. The same pattern repeats in FriendSearchAdapter, FriendNewAdapter, ContactAdapter, AlarmActivity, MineFragment and InfoAdapter. InfoAdapter also names its listener interface inline. I want to clean all of them the same way so the builders read alike.

The fix is to add imports for ImageScaleType and FadeInBitmapDisplayer and use the short names. The constructor arguments, the EXACTLY scale type and the builder chains must stay exactly as they are. The only risk is a name clash: some other class in the same file with the same simple name. The project's own widget package provides CircleBitmapDisplayer, which is a different name, so probably nothing collides, but I'll check each file compiles. Behaviour should be identical, so no new test is needed beyond a build. Any existing image display checks should still pass.